The finish-setup test opens the task list directly, with TaskListFragment created for "me", through TabContainerActivity. Its comment says that is how the drawer opens the list. Real users reach the list from the task entry on the Me page, and that entry only appears once the splash has loaded the settings. The test should follow that real path, so that it also covers the entry showing and opening the list, and still checks that entering the truck MPG finishes the task.

Right now the test logs in as sam@haul.test and builds a TabContainerActivity intent that hosts TaskListFragment.create("me") directly. It then waits for percent_text to read "0/4" and works through the item_list_3 rows. That skips the Me page entirely, so nothing checks that the entry exists or that it opens the list. I'd rather start from MeFragment, wait for the actions_include view to be shown, and click it. Keeping the direct fragment launch would stay simpler, but it would keep testing a path that users don't take. The entry is gated by novice_task_entrance in the settings, and the splash is what loads those settings. So I first call LaunchApp.startApp(backend.url()), the same step other tests now take to get launch-time configuration, and then log in. Without that call the entry probably never shows, and the wait would fail for the wrong reason.

The wait on the entry gets its own assertion message, so a missing entry is easy to tell apart from a bad progress count. I read the views through lambdas so each poll looks them up again. After the click, the rest of the test stays the same: progress first reads "0/4", then the MPG task finishes on the account. The createIntent call needs a MeFragment import and null arguments, and the class comment should now describe the Me page's task entry instead of the drawer.